The logging and dialog helpers have opaque, inconsistent names. Callers in the voice-recording config screen use single-letter logger calls like `Logger.b` and `Logger.c`. Other screens use `Logger.d` or `Logger.debug` for the same job. The save-confirmation dialog goes through a helper whose name ties it to the editor, even though several screens share it.

Anyone reading a call site should be able to tell the log level and the dialog kind from the name. Every screen should use one consistent set of helper names. Log tags, message text, log levels and dialog behaviour must stay exactly as they are today.

The voice config activity logs through `Logger.b(tag, message)` almost everywhere: touch handling, the recording thread loop, service connect and disconnect, the preview handler's state switch, timeline seeks, GL view sizing and the permission result. It uses `Logger.c` only for the two bad outcomes of `finishRecording`, the error case and the too-short case. Nothing in these names says which level they write at. `Logger.b` and `Logger.c` sit beside `Logger.d` and `Logger.debug` elsewhere in the project, so a reader has to open the logger to learn what each one means. The exit prompt in `confirmExit` calls `DialogUtils.showEditorTipDialog`. Its first listener runs `finishEditing(true)`, and the same call pattern appears in the filter, draw and fx config screens.

The cause is naming, not behaviour. I want the level in the method name, so I am moving to `Logger.logInfo`, `Logger.logError` and `Logger.logDebug`. `b` maps to `logInfo` and `c` maps to `logError`, which keeps each call at the level it probably writes at today. The too-short recording stays on the error path even though it is arguably a user outcome, because this work must not shift any levels. On the dialog side, `showEditorTipDialog` becomes `showTipDialog` with the identical argument list: context, empty title, the `save_operation` string, two false flags, then the listeners. `confirmExit` should therefore render and behave the same way.

I could keep the old short names as deprecated aliases that forward to the new ones. That would leave two spellings alive indefinitely and invite new call sites on the wrong one. Since the project is in hand, renaming every call site directly is cleaner. The compiler then lists every leftover use for me. The same reasoning covers the neighbouring helpers that move with this: `showConfirmDialog` and `showEditTextDialog` in the studio adapter, `showToastText` in the draw screen, and `FileUtil.fileExists` in the fx screen. The `Logger` and `DialogUtils` classes themselves need the corresponding methods, and that still needs a look to make sure the signatures match what callers pass.

There are a few edge cases to check. `onRequestPermissionsResult` passes a null tag, so the new info method has to accept null the way the old one presumably did. I need to confirm this rather than assume it. The message strings include Chinese text in the service callbacks and full-width punctuation in the recording loop, and these must come through untouched. `Logger.joinObjects` and `Logger.joinInts` keep their names. The `"setVideoVol"`, `"ClearVideoPath"`, `"Seek"`, `"OpenGL"` and `"FX_STATE_PLAY_RESET_MEDIABASE"` literal tags stay as they are, so existing log filters keep working. Several logger calls sit inside the background recording thread and `postDelayed` runnables. The new methods must not add any main-thread assumption.

Beyond this screen, every other caller of the old names has to move together, or the build breaks. That includes the preview activity's `debug` calls and the draft box fragment's `d` calls, and probably more files I still need to search. A project-wide search for the old method names, after the compiler has had its say, should come back empty.

A test should pin down the contract. The info, error and debug methods should write the given tag and message at the expected level, and the info method should accept a null tag without throwing. `showTipDialog` should show a dialog whose first button runs the save path, matching what `confirmExit` relies on. A build with the old names gone works as a regression check that no caller was missed.